The article detail loader does not compile against the current repository and API interfaces. The seen-status, recipient and local-save methods it calls have been renamed, and the Kotlin Pair now replaces the old pair type. The loader's Rx chains also use unclear single-letter operator names that the Rx types do not provide. The loader should build against the renamed methods and use the standard operators. Its behaviour must not change: the same fallbacks when sources come back empty, the same comment ordering, and the same caching of enriched articles.

The loader builds its data from Rx chains on the `q_2` type, which is probably an alias for the Observable in use. Throughout, they call operators named `.y`, `.W`, `.t`, `.o` and the factory `q_2.v`. From where each one sits, the meaning is clear enough. `.y(ThreadSummary())` after `getArticle` supplies a fallback value. `.W<List<ScheduleComment>> { syncScheduleUsers(it) }` chains one observable into another. `.t { comment -> loadCommentAttachments(...) }` maps each comment to an inner observable. `.o()` follows `.toList()` to get back to an observable. `q_2.v { r: r_2<Comment> -> ... }` builds an emitter-based source. These names match nothing on the current Rx type, so I am replacing them with `defaultIfEmpty`, `flatMap`, `concatMap`, `toObservable` and `create`.

The repository calls also need updating. The API interface methods have been renamed. `getArticleUserId` is now `getArticleItems`. `objectifyArticleUserCheck` is now `getArticlesWithUsers`, which takes the id list plus the articles and returns a Kotlin `Pair<ArticleSeenStatusEntity?, List<Article>>`. On the group article side, single-entity persistence is now `saveArticleLocal(entity: RealmArticle)`. So in this loader, `getArticlesToUsers` becomes `getArticleItems`, `getArticleSeenStatus` becomes `getArticlesWithUsers`, and `saveArticle` becomes `saveArticleLocal`. The argument lists stay as they are. I still need to check that `groupArticleV2Repos` really exposes these names with matching parameter types. I also need to check that `combineStatusPair` accepts a first element that is now nullable. The loader's own return type already carries `ArticleSeenStatusEntity?` in its Triple, so that may already be fine.

I am choosing operators by meaning, not just whatever compiles. The `.t` step in the comment chain could be replaced with `flatMap`, which the chain already uses, and it would compile. But `flatMap` can interleave the attachment loads and reorder comments before `.toList()`. `concatMap` keeps the order that `getComments` produced. That order matters because `toCommentPair` and `saveComments` take the list as-is. For `.W`, `flatMap` is right: `syncScheduleUsers` produces one list per upstream list, so ordering does not arise. For `.y`, I want `defaultIfEmpty` and not `onErrorReturn` or `switchIfEmpty`. The fallback should apply only when the source completes without emitting. Errors should still propagate where nothing catches them, except in `loadScheduleComments`, which already has its own `onErrorReturn` to an empty list.

There are some edge cases. `defaultIfEmpty(Pair(emptyList(), hasScheduledRef[0]))` reads the array slot when the chain is assembled, not when it runs. The same is true of the expression it replaces. I am not changing that, but it means the default may not reflect flags set during `processCommentResponse`. In `loadAttachmentFiles`, `zip` over an empty list completes without emitting, so the `ArrayList()` default is what keeps downstream emitting at all. `toList().toObservable()` always emits one list, even an empty one, so the `defaultIfEmpty` after it never fires.

The `q_2.create` in `loadCommentAttachments` keeps the same lambda body working against `r_2<Comment>`. `r_2` presumably is the emitter type. The body must still call onNext and onComplete, and otherwise the enclosing `concatMap` stalls. That needs a look while I am in there.

Tests should check the following. `loadArticle` and the cached-or-remote variant emit a default `ThreadSummary` when `getArticle` completes empty. Comments come out in repository order even when attachment loads finish out of order. `loadScheduleComments` yields an empty list on error. The recipient lookup is skipped, with an empty list used instead, when `idUserIds` is empty. The enriched article is saved through `saveArticleLocal` exactly once.